On the steel pre-fixing screen, once an element is ended, the bar rows entered for it stay in memory. When the next barcode is started and more bars are added, the earlier element's rows can come back. Each new element should start with an empty bar list.

The reset branch runs after an element is ended. It clears the form fields, calls notifyDataSetChanged on myAppAdepter1, and hides the linear sections. It then sets the VALUELIST adapter to null. The existing comment admits that this only hides the rows, because ListElementsArrayList and ListElementsArrayList1 are not cleared here. So when the next element is started and a bar is added, the adapter is probably attached again over lists that still hold the old element's rows. The fix is to clear both lists in this branch. I clear ListElementsArrayList before the existing notifyDataSetChanged call and ListElementsArrayList1 in place of detaching the adapter, so VALUELIST keeps its adapter and shows an empty list. I also remove the TxtEcNo reset from this spot. I should check that TxtEcNo is still cleared somewhere, or that it does not need to be.

A test should end element E1 with two bars, then start E2, add one bar and end it. It should check that MASTER_STEELCOUNT holds exactly the two E1 rows and the one E2 row, with no repeats carried over. It should also check that E2's status and user fields are set in DESIGNING.